The audio cache service keeps its foreground notification up when nothing is downloading. Asking for a file that is already cached, or a request that starts no download, leaves the service in foreground. Files downloaded before any cache is opened disappear from the first cache that is opened. A download that fails after the user switches to another cache never ends: the service stays in foreground, and the same URL cannot be asked for again. Foreground should end once no downloads remain, and the first cache should keep earlier downloads. A failed URL should be retryable even after a cache switch.

Right now `download` counts every call that is not already pending and starts foreground mode before doing any work. The comment says each increment is balanced by `finishDownload` when FileDownloader or AudioCacheUpdater reports an outcome. Two paths never get an outcome. One is the ALREADY_IN_CACHE branch, which sends its broadcast and returns true. The other is the final `return false` when no download starts. On both, the counter stays up and the service stays in foreground. Separately, `openCache` has a case where no map is registered for the filename. There it builds a fresh `AudioCacheMap` and ignores `merge`. Anything the service held before the first real cache was opened is dropped, even though `merge` asks for the entries to be carried over. That only happens on the reuse branch today.

The third problem is in `FileDownloaderReceiver`. It applies a result only if the download was started for the open cache or if the open map already knows the URL. If the user switches caches while a download is running, a later error or cancel matches neither condition. The pending count then probably never drops, so foreground never stops. `isPending` probably also keeps saying yes, which would turn every retry into a silent no-op. I'll confirm how pending is tracked before changing the receiver.

My fix is to balance the count at each early exit by calling `finishDownload` directly. I considered counting only once a download really starts, but the doc is explicit that foreground must begin before any work. Keeping "every increment has exactly one finish" as the single rule is easier to audit. In `openCache` I keep a reference to the map being replaced and merge it into the new map when `merge` is set. In the receiver, a cancel or error should always end a download this instance counted. It should still touch the open map only under the existing conditions, because marking a URL as ERROR in an unrelated cache would be wrong.

Edge cases to handle. On the very first open, the replaced map can be null, so the merge needs a null guard. With `merge` false, nothing should carry over. The early `isPending` return must not call `finishDownload`, because it never counted the call.

For tests, I extend the cached-file test. After ALREADY_IN_CACHE and a single request, I assert that foreground has stopped. Then I call `switchCache(INDEX)` and check that `isCached(url)` still holds. A new test does the following:
- switches to INDEX and registers a second map under OTHER;
- starts a download of a missing file and switches to OTHER;
- waits for FileDownloader's own ERROR broadcast, since the AudioCache one no longer applies to the open map;
- asserts that foreground has stopped;
- asks for the same URL again and expects its state to be QUEUED.

That needs the receiver to also listen for the FileDownloader ERROR action. The `await` helper also has to accept a class-qualified name: any name with a dot is taken after the package prefix rather than under AudioCache. The error-case test should read the message from the error-message extra rather than the file extra, since that is probably where the service puts the text.